The settings screen builds PushSetupCoroutine with the presenter and a completion continuation. The only two-argument constructor takes the presenter plus an Int kind, so that call does not fit it. The settings screen needs a form that accepts the completion, discards it, and still defaults to kind 0, the push permission result flow.

PushSetupCoroutine has three constructors today. The primary one is (host, kind). A secondary one takes only the host and defaults kind to 0, the push permission result flow. Another, (host, completion, kind), is the form the presenter uses, and it drops the completion. The settings screen calls it as (host, completion) with no kind. That shape matches none of these, so the call fails. I change the host-only constructor to also take a nullable Continuation, keep it delegating to kind 0, and note in the KDoc that the completion is not kept.

I could add a fourth constructor instead of replacing the host-only one. But the host-only form probably has no callers once settings uses the new shape, and that still needs a quick search. Overloads on (host, completion) and (host, kind) stay distinct because Continuation and Int differ. A null completion is accepted. A test should check that (host, null) and (host, someContinuation) both yield kind 0.